The file browser's home list and the controller it talks to use names that mislead anyone reading them. Strings passed to navigation are called titles but work as screen keys. A field called currentTitle actually holds the folder path to open next. The flag for the recovery screen is called binScreen. The new-folder dialog strings have generic dialog names. This makes the "go back to the screen I came from" logic hard to follow and easy to break. I want names that say what each value is, with navigation from every screen still landing where it does now.

When MainListFragment comes back to the screen the file browser was opened from, it checks a chain of AppController flags and calls navigateTo with an AppStrings value: titlePhotos, titleVideos, titleDocs, titleAudio, titleArBin, titleTra, titleDrBin, titleVidBin, titleBinAudio and titleBin. In AppController, navigateTo(String title) compares its argument against those same strings to decide which fragment to open. So the values are dispatch keys, not text for a title bar. The parameter name and the title prefix both hide that. Some pairings look wrong at a glance. photoBinScreen sends titleTra, and audioScreen sends titleBinAudio. Whether these route correctly depends on how navigateTo matches them, and that still needs a look.

The same confusion affects currentTitle. Every item click in the list stores a path in it: drPath, prPath, arPath, rootPath, internalPath, sdCardPath or binSubdirPath, or an empty string. navigateTo then copies it into currentPath when the storage item is chosen, and an empty value sets rootListing. It is a pending path, so I am renaming it pendingPath. The screen flag set from the "rec" tag is renamed from binScreen to recoveryScreen, because "rec" is the recovery screen, not the bin. The activity title becomes fileBrowserHomeTitle. The new-folder dialog strings become newFolderTitle, newFolderMessage and newFolderButton. On the controller side, navigateTo's parameter becomes screenKey, and openFacebook and openPage become openFileBrowserHome and openStorageBrowser.

I am renaming rather than restructuring. I could replace the flag chain with the stored pendingScreen string, or replace string keys with an enum. Either would touch far more code and change behaviour, and the immediate problem is readability. A pure rename keeps the control flow the same, so a reviewer can check it mechanically. Each flag now sends a key named after its own flag, such as photoBinScreenKey or audioScreenKey. That makes the pairing self-checking: a mismatch becomes obvious to anyone reading the line.

The risk is in the values, not the names. Navigation works only if each new key in AppStrings holds the same string that navigateTo's branches compare against. Where the old pairing was crossed, as with photoBinScreen and titleTra, I need to confirm which screen the user actually reached before. The new key has to keep that destination, not merely match the flag's name. The empty-path case needs the same care. Resetting pendingPath to "" in onCreateView, in the new-folder branch and when no SD card exists must still produce a root listing, as currentTitle did. The list-building branch for recoveryScreen keeps adding itemVideo exactly as it did for binScreen. I am not touching that here.

Other code has to move with this. The AppStrings fields behind the old title keys, the dialog strings and the home title need renaming. So do the permission and success strings, which other screens such as RecoveryFragment2 read. Every other reader of currentTitle, binScreen, openFacebook and openPage needs updating, and the setter that maps the "rec" tag must assign recoveryScreen. The compiler will catch most stale references. String values compared by equals will not be caught, so those deserve a manual check.

A test should set each screen flag in turn, run the return path and assert which fragment opens, including photoBinScreen, audioScreen and recoveryScreen. It should also click each home-list item and assert that pendingPath, and then currentPath, hold the expected folder. An empty path should still set rootListing.